The response-code handling in GsonRequest casts the parsed object to BaseResponse again at every step, which makes the 304 and zero-code rules hard to read. It should read plainly, with the behaviour for callers exactly unchanged.

Today, once the body is parsed, the code casts `parsed` to `BaseResponse` separately for each read and write. If `statusCode` is 304 or `networkResponse.notModified` is set, the code becomes 304. After that, a code of zero takes `statusCode`, and a non-zero code is kept. The logic is correct; only the repeated casts add noise. I want one typed reference, `baseResponse`, used in both checks. I still need to look at whether it is already declared next to the `BaseResponse` type check above this block. If not, I declare it there so it is only ever bound to a real `BaseResponse`.

The order must stay the same: the 304 override first, then the zero-code fallback. That way a 304 is never replaced by the status, and a code from the body survives unless the response is not-modified. The `Result` built with `parseCacheHeaders` does not change. A test should pin down three cases: a not-modified response reports 304 even when the body has its own code, a zero body code takes the HTTP status, and a non-zero body code is kept.